Several shared Compose helpers are called through single-letter names: the back handler, the action-flow collector, the scope's restart lambda field, and in other screens the saveable helpers and state collection. Call sites read as noise, and a reader cannot tell what `a`, `b` or `.d` does without opening the definition. The helpers should carry descriptive names, and every screen should call them by those names, with no change in behaviour.

This screen calls `P4.BackHandlers.a(true, ...)` to install a back callback and `k4.ActionFlows.b(events, ...)` to collect page actions. It then assigns the recompose lambda through `composer.endRestartGroup()?.d = ...`. None of these names says what it does. I am renaming them to `backHandler`, `collect` and `block`. The same members are used in the bookmark, dialog and video screens. The rename has to land everywhere at once, because any call site left on the old name will stop compiling. Other helpers get renamed in the same pass: `SaveableStateRegistries.local`, `Savers.autoSaver`, `Saveables.rememberSaveable`, `Composables.collectAsState` and `GraphicsFunctions.rectangleShape`. I leave the arguments, the group keys and the order of calls untouched so that composition behaves exactly as before.

I am not adding wrapper functions or aliases that keep the old names. Two names for one helper would invite mixed use. The `androidx.compose.ui.viewinterop.a_2.a` call for the web view stays as it is for now. Its meaning is still unclear to me and needs a separate look. There is no new logic to test here, so a clean build and the existing screen tests covering back navigation and recomposition should be enough to confirm nothing shifted.